The "my paper" wallpaper screen no longer builds. Its layout's view IDs have been renamed: the refresh container, the staggered wallpaper list and the back button now carry new names. The resource-list callback type it hands to `StkResApi.getTagResourceList` has also been renamed and moved to another package. Because of this the activity points at binding fields and a type that no longer exist, and the app fails to compile. I want this screen to line up with the current layout and callback API and to behave exactly as before: paged loading, pull-to-refresh, load-more, item clicks and the back button.

This activity is a data-binding screen. In `initData` it fetches the first page of wallpapers. It installs a header and a footer on the `SmartRefreshLayout`, using the `s` and `r` methods, whose short names are unclear but whose roles are plain from how they are used. It also assigns one `v2.b` listener to both the refresh and load-more slots. Load-more bumps `page` and refetches. Refresh resets `page` to 1 and refetches. Each of them then finishes its gesture with `refreshTime`. `getWellPaper` asks `StkResApi.getTagResourceList` for pages of 8 and passes an anonymous callback whose `onResult` casts the result to a `List`. `initView` sets up a two-column `StaggeredGridLayoutManager`, attaches `MyPaperAdapter` and wires the back icon to `finish()`.

The breakage has two causes. First, the layout's IDs have changed, so the generated `ActivityMyPaperBinding` no longer exposes `refreshLayout`, `rvMyPaper` or `ivMyPaperBack`. The matching fields are now `refreshList`, `srPaperList` and `ivPaperBack`. Second, the callback interface that was `callback.ResultCallback` now lives at `rescallback.ResourceCallback`. The same ID renaming runs through the sibling screens. The search-tools screen moves to `rvSearchList`, `ivSearchBack`, `ivSearchClear` and `llSearchLayout`. The album picker moves from single-letter fields to `srAlbumList`, `srSelAlbumList`, `tvSelName` and so on. So this screen is one part of a coordinated rename and has no logic change of its own.

I will update the references in place rather than rename the layout IDs back. The new names are shared across several activities and their layouts, and undoing them here would fork the naming again. I also won't wrap the callback in an adapter class to keep the old name alive, because nothing would gain from carrying two names for one type. The `onResult(boolean, String, Object)` override stays as it is. I am assuming `ResourceCallback` keeps that signature, and I still need to check that against its declaration. If the signature differs, the `@Override` will surface it at compile time.

I'm deliberately leaving the behaviour alone. The page counter still goes up on load-more even when that page comes back empty, as the existing comment says. The page size stays 8. Refresh and load-more still share one listener object. The expression `refreshLayout.B = (refreshLayout.B || !refreshLayout.U)` also stays as written. The only edits are which binding field is dereferenced and which callback type is instantiated. Every call on the refresh container, in the local `refreshLayout` variable and in both listener methods, has to point at `refreshList` consistently, or the header and listener will land on a different view from the one that is finished.

Beyond this file, the other activities that use renamed IDs need the same treatment, and some of that is happening alongside. Any remaining caller of the old callback package has to move to `rescallback.ResourceCallback` too. I should search the project for leftover uses of `ResultCallback`, `rvMyPaper`, `ivMyPaperBack` and `refreshLayout` on this binding, so the build doesn't fail somewhere else. It's also worth confirming that the layout XML really declares `srPaperList` as a `RecyclerView` and `refreshList` as the `SmartRefreshLayout`. The names alone don't guarantee the types.

The first check is that the project compiles. After that, a test should confirm three things. On open, the staggered two-column list fills with the first page. Pulling down resets to page 1 and ends the refresh animation. Scrolling to the bottom requests the next page and ends the load-more animation. Tapping the back icon should close the screen, and tapping an item should still reach the activity's item-click handler.